The battle sprite's grid position lives in a field of AnimPlayer called `speed`. It has nothing to do with speed: it holds the unit's cell index on the battle grid, row-major as row * columns + column. GameScreen's save/restore, sprite positioning and tutorial checks all read and write it under that misleading name. So does the level test that drives the cursor, summons heroines and moves foes. Anyone reading these tests has to mentally translate "speed" into "cell" on every line. The field should carry a name that says what it holds, and every use should follow.

Today the level test drives everything through `speed`. It presses arrow keys until `g.avatarSprite.speed` equals a target cell. It looks up the summoned heroine with `activeSlots.get(new Byte(g.avatarSprite.speed))`. It rewrites a foe's `speed` as `foe.speed / cols() * cols() + 2` to put it in column 2 of its own row. It also asserts cells such as `3 * cols() + 3` and `5 * cols() + 3` against `speed`. GameScreen already treats the value purely as a grid index. It splits it with `%` and `/` by the column count to get x and y, uses it as an index into `dialog2.cellLinks`, and stores it as the slot in saved data. The only problem is the name, which points readers toward movement rather than position.

I'm renaming the field on AnimPlayer to `cell` and documenting it as row * columns + column. I'm not adding an accessor or a separate position field next to `speed`. A second field would have to be kept in sync with the first. Keeping a stale alias would preserve the confusion. A plain rename keeps the byte type and every existing cast unchanged, so behaviour stays identical.

Because the field disappears under its old name, every reference has to move in the same change or the build breaks. That covers GameScreen's save loop, the restore path, the `unitOrder` sort key, the x/y computation and the tutorial comparison. It also covers BattleRulesTest's direct assignments and its row/column assertions, and each use in this level test. The comments in GameScreen that say the "speed field holds the unit's slot" need the new name too. Anything else in the project that touches the field, such as other animation code, still needs a look for stray uses. The value stays a byte, so the existing wrap note about grids wider than roughly 25 columns still holds and is not addressed here.

For tests, the existing assertions already pin down the meaning, and they simply read better after the rename. The avatar should start on row 3, column 3. The tutorial hint should point at row 5, column 3. A killed scout's cell should end up lower than where it started. No new test is needed. The suites just have to compile and pass unchanged in substance, which confirms the rename changed no behaviour.